On a French (or any comma-decimal) system locale, the calculator shows results like "0,25". Chaining another operation on such a result then fails, because the displayed value can no longer be read back as a number. Results should always display with a "." separator so chained calculations work regardless of locale.

Right now formatDecimal builds a DecimalFormat with the pattern "#.##########" and the default locale's symbols. Under Locale.FRANCE, 1 ÷ 4 comes out as "0,25". The display text is probably read back with Double.parseDouble when the next operator is pressed, and that call only understands ".", so the next step breaks. The fix is to give the DecimalFormat a fixed DecimalFormatSymbols from Locale.ROOT, which keeps the pattern, the up-to-ten fraction digits and the dropped trailing zeros, and makes the separator always ".". I prefer this to making the parser locale-aware: the display stays uniform, and it avoids a NumberFormat parse that quietly stops at bad characters. Grouping is not a concern, since the pattern has none.

I also update the comment so it no longer says the separator follows the default locale. The test should set Locale.FRANCE, compute 1 ÷ 4 and expect "0.25", then chain × 2 and expect "0.5". It must restore the previous default locale in a finally block so other tests are not affected.